The orders tests build a companion by hand. They insert a voice sample row into the test database and post the companion-info request inline, and the refuse-order test repeats the same setup. They also start the orders screen directly, so nothing checks that a member can reach it from the app. The companion and withdraw tests have the same gap. The orders tests should instead open the orders screen the way a member does, from the me tab of the main screen. Companion setup should be written once and shared. Then the tests cover real navigation and shed the duplicated setup.

Right now `orderFrom` in OrdersTest signs up a companion and adds a row to `db.voices` under `synchronized(db)`. It then builds a `ChangeCompanionInfo` wrapped in a `BaseRequest` with services `listOf("1", "3")` and asserts that the returned `companion_status` is "2". After that it signs up a client, fetches coins and reads the companion's services. Its host is `Robolectric.buildActivity(OrdersActivity::class.java).setup().get()`. The paid-order test builds OrdersActivity the same way to get its recycler view. So OrdersActivity is always started in isolation. A broken or hidden orders row on the me tab would go unnoticed. RefuseOrderTest repeats the voice-row plus ChangeCompanionInfo block almost word for word.

I'll move the companion setup into a shared testing helper next to `signUp`. It takes the signed-in user and a service list that defaults to `listOf("1")`, stores the voice sample, posts the request and returns the server's status. Returning the status keeps the `assertEquals("2", ...)` check in OrdersTest, and RefuseOrderTest can just ignore the value. This lets OrdersTest drop its imports of `ChangeCompanionInfo`, `BaseRequest` and `server.row`. It still needs `server.s` for `orderOf`.

For navigation, one choice is a helper that fires the expected intent. That would test nothing new. A better one builds MainActivity, selects the me tab on `mainNavigation`, and waits until the row view `isShown`. It then clicks the row, picks up the started intent with the existing `startedFrom`, and builds the target activity from that intent. Building from the real intent matters, because extras the me tab passes reach the screen unchanged. Waiting on `isShown` matters too, because rows on the me tab probably appear only after the user data loads. Some rows, such as withdraw, depend on companion status.

That status dependence is an edge case for the paid-order test. It calls `signIn("paid-b@example.com")` before opening orders. The me tab in that step belongs to the companion and not the client, and the orders row has to be visible for that member. In `orderFrom` the client is signed in when the me tab is built. The orders row therefore has to show for a client member too, or `openFromMe` will time out in `waitUntil`. The dialog flow afterwards uses the opened OrdersActivity as its host, so `startedFrom<PayOrderActivity>(host)` keeps working as before.

The tests should pin down three things. The me tab's orders row opens OrdersActivity for both the client and the companion. An order placed from that screen still reaches PayOrderActivity. The companion's chat action on the listed order still moves the order status to "4". The withdraw and companion tests get the same helpers. WithdrawTest must make its earner a companion first, since the withdraw row probably shows only for companions.